New users go from login straight into the main app, with no intake questionnaire, no welcome or enrollment gift screen, and no learning guide. These onboarding pages need to be reachable by path so users can be routed through them before they start learning.

Right now definePageRoutes registers the splash and login pages, then settings, reminder settings, learning methods settings and the rest. Nothing maps "/pages/intake/index", "/pages/enrollment-gift/index" or "/pages/learning-guide/index" to a page class. So any navigation to those paths would fail, even once the page components exist. I'll add three definePageRoute calls pointing at GenPagesIntakeIndexClass, GenPagesEnrollmentGiftIndexClass and GenPagesLearningGuideIndexClass. I'll put them right after login, since they follow login in the user's flow. The order is probably cosmetic here rather than deciding the entry page, but that still needs a check.

This registration is only the wiring. The page classes themselves, plus the pages configuration that probably produces this route list, still need to be added elsewhere. The navigation from login into intake also still needs a look. A test should navigate to each of the three paths and confirm the right page loads.